Several helper methods in RestfulTool put a freshly built value (an ErrorInfo, a Collection, a Template) into a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The wanted outcome is cleaner code with identical behaviour, consistent with the related helpers elsewhere.

Right now RestfulTool's error-info helper creates an ErrorInfo from error.getTitle(), getCode() and getMessage() and stores it in errorInfo before returning it. The error-collection helper calls builder.build() into a Collection local, and buildTemplate assigns new TemplateBuilder().emptyWithNames(param).build() to template inside the non-empty branch. Each local is used exactly once, straight after it is assigned. That adds noise and draws "immediately returned local" warnings. Returning the expression directly has the same effect. The null-error early return and the null/empty param branch that returns null stay exactly as they are.

I am keeping the refactor purely mechanical. Reworking the branching or merging these helpers with the near-duplicates in EtTool and EtUtil would bring risk into what should be a no-op cleanup. Those files have the same pattern (a Collection local in EtTool, a Template local in EtUtil.builderTemplate, plus a redundant ternary on isEmpty), so I am tidying them in the same pass. The existing tests should pass unchanged. A useful check is that the outputs for a null error, for a null or empty param array, and for normal inputs all stay the same.